In the product search screen, pressing Retry after a failed tag load leaves the selected filter chips out of step with the filter dialog. The reloaded tags no longer show as selected, so the user's filters look lost. Previously selected tags should stay selected after a reload. The fragment also keeps adapters and the scroll listener alive after its view is destroyed, and these should be let go.

Right now showTags only clears tagItems and refills it from the incoming list. selectedTags still holds the TagItem objects from the earlier load. The reload produces fresh objects whose isSelected is false, so the dialog built from tagItems shows nothing ticked while the chip row still shows chips. My fix is to walk selectedTags and find the matching new tag by id. I mark that tag selected and put it in place of the old entry in selectedTags, then refresh tagAdapter so the chips point at the same objects the dialog uses. A tag id missing from the new list leaves the old entry alone, which I think is the gentler choice. I match by id and not by reference because reference equality is what breaks here.

Separately, I override releaseViews, which BaseFragment.onDestroyView calls, to null productAdapter, tagAdapter and scrollListener. onViewCreated rebuilds them. The same two changes go into the sibling fragments. A test should select a tag, reload the tags with new objects that have the same ids, and check that both the dialog and the chips still show it as selected.